Several Robolectric test classes each carry their own private copies of the same small UI helpers. Examples are tapping a view and idling the main looper, typing into an EditText, and reading a TextView's text or a field's error. Elsewhere they repeat the raw casts inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers.

Today AccountTest and LoginTest each declare private static helpers. AccountTest has tap, type and error, and LoginTest has tap and tapDialogButton. Other tests, including this app-start test, do the same work inline, for example casting findViewById results to EditText to call setText, or to TextView to read getText().toString(). Even the logIn helper in the AppTest base class repeats the EditText casts. These tests all extend AppTest, so that is the natural home for the helpers. It is better than a separate utility class, because subclasses can call them unqualified and the base already holds shared helpers like waitFor and logIn.

I'll move tap, type, error and tapDialogButton into AppTest as protected static methods. I'll add text overloads that take an Activity or a View, because row and window lookups need the View form. Then the private copies come out, and so do imports that are no longer used, such as EditText here. The tests that used the helpers probably still need to be checked for any remaining calls. In the app-start flow, the values typed and asserted stay the same, including the "0:36" check. This is a pure refactor, so the existing suites passing unchanged is the test.